The maturity-amount calculation that adjusts for inflation repeats an explicit double cast on the inflation rate every time it is used, which makes a long formula harder to read. Matching casts sit in the SIP calculator activity. They should go so the code is easier to check and lint stops flagging it. The numbers users see must stay exactly the same.

In the inflation branch of MaturityAmountFragment, postInflectionMaturityAmount uses the real rate, interest minus inflation, four times inside one ternary. Each use wraps AppController.getInstance().getInflactionRate() in a (double) cast. The interestofOneMonth call that follows does the same, and so does the assignment in SIPCalculatorActivity. The cast adds nothing as long as the other side of the subtraction is a double, since Java promotes the result anyway. Before I drop it, I need to confirm that interestRate is declared as a double here, or that the getter returns one. If both were integers, taking the cast away would turn the later divisions by 12 and 100 into integer arithmetic. I could pull the real rate into a local variable, which would tidy this further. I'm keeping this to cast removal so the formula's structure, and the shared comment describing it, stay as they are.

The exact comparison against 0 still selects the instalments-only path when the two rates are equal. That path avoids dividing by a zero rate and does not change. A test should pin down that results are unchanged for equal rates and for a case like 12% interest with 6% inflation, both before and after the extra compounding months.